A feed ad shown through the shell's AdLoader.showFeedAd can fail to appear. The load result can arrive off the main thread, and the callers that handle it touch views. A loaded or failed result should always reach the listeners on the main thread, so that feed ads render into their container and report onShow reliably.

AdListenerHolderImpl ends the pending load in onAdLoaded and onAdFailed. That means dropping the timeout, releasing the loading guard and marking the load as called back. It then calls super and every listener in callbacks right away, on whatever thread the ad SDK used. A feed ad caller probably adds the ad view to its container in the loaded callback. When that callback comes from a background thread, the view work goes wrong and the ad never shows. My fix is to keep loadEnded() synchronous, so the timeout and guard state update at once. Only the listener dispatch moves into MainThreadRunner.runOnMainThreadIfNeeded. Results that already arrive on the main thread still run inline and keep their current ordering. I would rather do this in the holder than in each caller, because every worker's listener passes through it. Callbacks added later through addCallback still come from the shared list when the posted block runs. Callbacks that come after setWorker(null) still reach the listeners.

The test goes in GameShellTest. It builds a FragmentActivity with a FrameLayout container and calls AdLoader.showFeedAd with slot "30003". It then settles until onShow fires, and asserts both that shown is true and that the container has children.